The privacy and agreement screen does not build against the project's current libraries and base classes. It calls the HTTP client, the lifecycle binder, the top bar and the Rx callbacks through short, unclear names that no longer resolve. It also loads the remote policy page from a fixed server address instead of the app's configured server. Make the screen compile against the real public APIs and the current base activity and ad helper. Load the policy page from the configured server. Keep the existing behaviour: the loading indicator, the local fallback pages and the VIP and notice injection.

Today PrivacyActivity shows one of three pages based on the `type` extra. Type 0 posts to `api/getPolicyInfo` with a umeng id and channel id. It parses the reply with `PolicyInfoParser` and then loads either a remote page or the bundled `privacy_policy.html`. Type 2 loads `vip.html`, and any other type loads `user_agreement.html`. The request chain uses names like `u`, `d`, `i(f_2.c(this))` and `b(g_2 { ... })`, and the top bar is driven through `j()` and `p("")`. It is unclear what these resolve to, and they don't match the public RxHttp, RxLife, RxJava 3 or QMUI APIs the rest of the project is moving to. The companion files show the same shift: UserActivity, RegisterActivity and MineFragment now use `.asClass` and `.to(RxLife.toMain(this))`, and UserActivity uses `RxHttp.postForm`, `.add` and `.subscribe(Consumer {...})`. This screen has to follow.

The mapping here is direct. `u` becomes `add` for the form fields. `d(PolicyInfoParser())` becomes `asParser`, because this call takes a custom parser and not a class. `i(f_2.c(this))` becomes `to(RxLife.toMain(this))`, so the callbacks run on the main thread and stop when the activity ends. Both callbacks become `io.reactivex.rxjava3.functions.Consumer`. I keep the explicit `Consumer` wrappers instead of bare lambdas to stay in line with UserActivity. For the top bar, `j()` becomes `addLeftBackImageButton()` and each `p("")` becomes `setTitle("")`. The titles stay empty strings, as they are now.

Two calls also depend on other code. The layout hook becomes `getLayoutId()` to match what BaseActivity probably declares now. The channel check becomes `AdSdkHelper.isSpecialChannel()` in place of `opNoticeState()`. I still need to confirm both names on those classes. RegisterActivity now calls `PrivacyActivity.startActivity(this, n)`, so the companion launcher in this class probably needs that name too. I'll check every caller of the old `start`.

The remote policy URL is currently a fixed host with `m/` and `pageUrl` appended. I want it built from the configured base URL in `HttpInitializer`, so that changing servers doesn't leave this screen pointing somewhere stale. One edge case is the separator. I'm writing `${baseUrl}m/...`, so this only works if `baseUrl` ends in a slash. I need to check how it is defined. If there's no trailing slash, the path runs together and the page fails to load, although the UI does not fall back to the local file in that case.

The error paths stay as they are. A non-200 `code`, or any throwable, sets `mErrorWebView` and loads the bundled privacy file. `hideLoading()` is called on both branches, so the spinner can't get stuck. The JavaScript injection that sets the VIP content and, for special channels, the personalised-ads notice is untouched apart from the helper name.

For tests, I'd verify three things. First, type 0 posts the two form fields and loads the base URL plus `m/` plus `pageUrl` on a 200 reply. Second, a non-200 reply or a network error loads `file:///android_asset/privacy_policy.html`. Third, types 2 and other load their asset pages. A compile check across all activities also matters, because the base-class and launcher renames only show up at build time.